The about page exists in the settings host, but nothing in the app opens it. The my page has an about row that does nothing when tapped. Tapping it should open the about page titled "关于我们", showing the app name, version, record number and logo, and the link should still work. The settings tests open the page by a direct flag launch, and they should reach it the way a user does.

Today the test for K5 builds a bare Activity and calls ActivitySetInfo.startToActivity with "关于" and "FragmentAbout". Its comment admits that nothing in the app passes that flag. The my page wires its settings row to SkipToPager.toActivitySetInfo("设置", "FragmentAppSet"), but the my_about row has no listener. So the about fragment can only be reached by hand-crafted launches. The fix belongs in FragmentHomeMy. There I give binding.myAbout a NoFastClickListener that calls toActivitySetInfo("关于我们", "FragmentAbout"), the same way the settings row does. I reuse the existing helper rather than add a new entry point, and the title becomes "关于我们", which matches the row's wording.

On the test side, settings() already logs user 1 in, opens home, selects the mine tab, waits for infoBase to become visible, clicks R.id.se and opens the started ActivitySetInfo. I pull that into fromMyPage(int entry), which clicks whichever view id it is given. settings() keeps its behaviour by passing R.id.se. The about test calls fromMyPage(R.id.my_about) and now asserts the title "关于我们". It keeps the existing checks for the name "觅觅", "Verision:1.0", the record number and the link. The test should pin down that a real tap on the my page's about row reaches FragmentAbout with the new title. That keeps a future change from silently disconnecting the row again.